The truncated code returned for a clock-in record template is one character short: asking for 3 characters of "ABCDEF" gives "AB". It should give "ABC". Separately, saved records that are equal by id can hash differently when their code or employee differ, so they misbehave in sets and maps.

The truncation method only acts when tieneCodigo() is true and the code is longer than longitud. Today it calls substring(0, longitud-1), so the result always has one character fewer than requested. The fix is to cut at longitud. The comment describing the behaviour has to change with it. Codes of length longitud or shorter still pass through unchanged. A test should pin down that "ABCDEF" with 3 gives "ABC", and that a code exactly at the limit is returned as is.

In hashCode, the code and employee are always mixed into the result on top of super.hashCode(). The comment I'm adding says persisted records are equal by id alone. If that holds, two equal persisted instances with different codes break the hash contract. Once estaPersistido() is true, I return the super result and hash code and employee only while the record is unsaved. I still need to confirm that equals really treats persisted records by id alone. A test should check that two persisted records with the same id and different codes hash equally.